The word search view still imports its keyboard show/hide helper and its intent-launching helper from their old packages. Those helpers have been moved or consolidated elsewhere in the project, so this view has to follow them. Otherwise it fails to compile or depends on code that is going away. Keyboard and launch behaviour in the search view should not change.

WordSearcher uses KeyboardUtils from the com.taldaro hardware utilities package in three places: hideKeyboard, showKeyboard, and hide, which calls showKeyboard before close(keyboardOffset). It also imports IntentLauncher from viewerhelpers. The project is consolidating these helpers, with keyboard handling going to a KeyboardUtil class in a util package and the launcher going to a launcher package. This class then has to be repointed. I'm keeping the change to import and call-site renames with the same arguments, getContext() and searchInput, so behaviour doesn't change. I still need to check that KeyboardUtil has static hideKeyboard and showKeyboard methods with matching signatures, and that launcher.IntentLauncher has the same API as the old class.

hide() calls showKeyboard, not hideKeyboard. That looks suspicious, but fixing it would change behaviour, so it belongs in a separate decision and stays out of this rename. Other files that use the old packages probably move at the same time, and they need a search for leftover references. The main check is that the module compiles. A quick manual or UI test that opening and dismissing the search view still shows and hides the keyboard as before would confirm nothing shifted.